The pricing-option and treatment code builds and reads durations through an unclear type, d_2, with one-letter calls like l(), t() and s(). Nobody can tell what units these use. Durations should use a clear, standard duration type, so the minute-based values are obvious and safe to change.

In TreatmentMapper, the option built for a provider gets its duration from d_2.l(duration.toLong()), where duration is an integer count. Across the related mappers and DurationView, t() is taken as total minutes and s() as hours. So l() most likely builds a duration from minutes. The names say nothing about units, which makes every call site easy to misread. I'll use org.threeten.bp.Duration: Duration.ofMinutes for building, and toMinutes and toHours for reading. I could wrap d_2 behind readable helper functions instead, but the entity classes (PricingOptionEntity, StaffPricingOptionEntity) and DurationView expose the type in their public fields, so swapping the type itself is cleaner.

The change touches every mapper that builds these entities, the entity field types, and the formatting in splitHoursAndMinutes. One staff cache mapper passes its duration without toLong, so it needs an explicit conversion. Other users of these entities probably need checking too. Tests should pin the minute values on both mapping paths and check the hours-and-minutes split for values such as 90 and 59.